When the FV upgrade-restored progress dialog is stopped, the control stays registered as an observer on the GMPLS circuit models. A stray wakeup can also let the wait end before either a nonzero index or a stop has arrived. The control should clean up on abort too, and the wait should only end for a real reason.

Right now the constructor adds the control as an observer to the node model's getGmplsCircuitModels delegate. The comment says dispose removes it only on the path that reaches getCpLastActionResult. When stopped is set, the code throws "Operation Aborted" without calling dispose, so the observer is leaked. It can keep receiving updates after the dialog is gone. The wait is also a single this.wait() with no condition. A spurious wakeup, or a notifyAll for some other reason, falls through with cpIndex still 0 and stopped false.

I'll wrap the wait in a loop on cpIndex == 0 && !stopped. That is the standard guarded wait, and it matches the notifyAll comment. I'll call dispose() before throwing on stop and update the constructor comment to say so. dispose should probably stay safe to reach from either path, and that still needs a check. A test should stop the operation and verify the observer is removed. It should also verify that an extra notify without an index keeps the method waiting.